Everything a presentation keeps from the file it was loaded from is spread across several holders. There is a serialization-data object, a source-info object and an internal impl, and parsers reach into whichever one they happen to know about. The view-properties part reads and writes its state through one of these. The aim is a single place that holds all of the loaded-file data, so that saving writes it back consistently.

Right now the viewPr reader builds a ViewPropertiesElementData from the reader. It creates a fresh ViewPropertiesState through getSerializationData().setViewProperties, reads it back, fills in the slide order from the outline view's slide list, and stores the element data with setElementData. The writer fetches the same state through getSerializationData().getViewProperties() and unwraps it with getElementData(). Other parts of the load and save path go through getSourceInfo() or getImpl() for the VBA bytes, the presentation part bytes, the source format and the font parts. There is no one object that answers "what did we load?"

I am consolidating all of this into a PresentationData reached through Presentation.getPresentationData(). Its view-properties slot holds a ViewPropertiesState whose accessors are renamed getViewProperties/setViewProperties, which matches what they hold. In this file, only the accessor paths change. The slide-order fill-in and the writer's outline update stay as they are. The writer still dereferences the state with no null check, and the state is documented as null until it is read or first saved. So I need to confirm that the serializer still creates it lazily before this part runs. The importer, the slide loader and the serializer move over in the same change. A test should load a file with an outline slide list, save it, and check that the viewPr and the slide collapse states come back the same.